ScanResultViewer does not build. It refers to the scan module's resources through names like R$string, R$drawable and R$color, which do not resolve against the project's generated resource class. Because of that, the whole PC scan-login result screen cannot be compiled or tested: the result text, button, image and title hint for states 1 to 7. The class should use the module's resources in the normal way so it compiles, and every state should keep exactly the same text, images, colours, visibility and click behaviour it is meant to have now.

ScanResultViewer maps a scan state from 1 to 7 onto four views. showResultState sets the result text, a warning drawable for state 1 and a visibility. The button method sets the label, background, text colour, clickability and click listener. setResultImage picks a picture, and setTitleHint shows or hides the title hint. Every resource lookup goes through three imports: com.elbebex.zxing.R$color, R$drawable and R$string. The generated resource class declares color, drawable and string as nested classes of R, and in Java source they are written R.color, R.drawable and R.string. The dollar-sign forms are not names the compiler accepts for them, so the imports fail and the file does not build. That is the whole problem. The switch logic itself is not what stops the screen from working.

The simplest fix is to import com.elbebex.zxing.R once and write R.string.x, R.drawable.x and R.color.x at each use. I could instead import the three nested classes, com.elbebex.zxing.R.string and the others, and keep bare names like string.wkscan_title_hint. That reads badly, since names like string and color are easy to confuse with other things, and it is not how Android code usually refers to resources. I could also fully qualify every reference, but that only adds noise. One import of R keeps every call readable and matches how a test would refer to the same resources.

This change should touch nothing but the references. The lookups stay the same: getDrawable and getColor on mContext.getResources(), setBackgroundResource, setImageResource and setText with a resource id. getDrawable(int) and getColor(int) are deprecated, but swapping them for other lookups is a separate change and could alter how the colours resolve, so I leave them. The comments that explain the setBounds call, INVISIBLE versus GONE, and the state-4 label built from wkscan_pc_btn_login_suc with the number 4 plus "s" stay where they are. The behaviour they describe stays the same too. The bounds matter because setCompoundDrawables draws nothing without them.

There are no real edge cases in the rename. Still, every resource name has to exist in the module under the same type after the switch to R.*. Among them are pc_scan_warn, pc_scan_neterror, pc_scan_otherdevice, pc_scan_success and pc_scan_timeout, the wkscan_* strings, and the framework_white_color, wkscan_btn_connecting and wkscan_btn_success colours. Once the imports resolve, the compiler checks each one, so any missing name shows up at build time. Other classes in the module probably use the same dollar-sign imports, and that still needs a look. Fixing this file alone may not be enough to get the module building.

Since the logic is untouched, a test should pin the mapping down so the rename provably changes nothing. I would write a Robolectric test against the real application context. For state 1 it should check that the result text equals the net-error string and that a left compound drawable is present. For state 2 it should check that the drawable is cleared and the title hint is visible. For state 3 the result should be INVISIBLE and the button not clickable. For state 4 the button should read the login-success string with "4" plus "s". Using shadowOf(...).getCreatedFromResId() on the image, it should confirm that state 1 shows pc_scan_neterror and state 4 shows pc_scan_success.

The test should also exercise the button listeners through a ScanActionListener that records each callback, so clicks in the various states are checked against the expected onRetry, onLogin, onLoadingChanged or onFinish calls. It should pass a null listener for at least one state, such as 6, to confirm the click handler copes with that. Comparing against context.getString(R.string...) and not against literal text keeps the test stable if translations change.